In CarouselActivity, the list that collects the carousel's pages has a vague name with a stray numeric suffix, so its purpose is hard to see. Give it a clear, descriptive name. The carousel's behaviour must not change. This is a readability cleanup only.

The setup code builds a local List<View> named views1. It holds two ImageViews showing lead1 and lead2 with CENTER_CROP scaling, then the inflated carouse_last_page layout, whose img child gets a touch listener. The list is then passed to updateHeadPic. The "1" suffix suggests there is a views2 somewhere, but nothing here uses one. The name also does not say that each element is one carousel page. Calling it pages matches what updateHeadPic does with it, which is one page per element plus the indicator points in pointbox.

This is a pure local rename. Every use is inside this method, so the declaration, the same three add calls and the single updateHeadPic call are the only places to change. updateHeadPic keeps its own parameter name, views, and I am leaving it alone to keep the change small. I should check that no other local or field in the method is already called pages, so nothing gets shadowed. No new test is needed. If the project has a carousel test, it should still see three pages and the touch handler on the last one.